The similar-list and search-content screens call the shared catalog list and error-screen widgets with parameter names that no longer match those widgets' signatures. The placeholder content type, the data list, the bottom-of-list paging callback and the error screen's type and click handlers are all affected. These call sites need to match so the feature modules compile again and paging and retry keep working.

Right now SimilarListPhone builds 30 VerticalCatalogUIEntity.Placeholder entries, passing the mapped ContentTypeUIEntity as `type`. It hands them to CatalogAccessVertical as `dataCards`, with no paging callback. In the loaded state it passes `status.data` together with an `onBottomReach` lambda that calls `collectionApi.onPageScrolled()`. On error it calls ErrorScreenRepeatUI with `errorType`, `onRepeatClick` and `onReadOfflineClick`. The shared widgets now expect `contentType`, `list`, `loadMore`, `networkErrorType`, `onClickRepeat` and `onClickReadOffline`, so these named arguments no longer resolve.

I'll rename the arguments and leave the behaviour alone. Placeholders still get no `loadMore`, so scrolling skeletons never requests a page, and only loaded data drives `onPageScrolled`. I could add overloads or keep old-name aliases in the widgets, but that would leave two vocabularies in circulation. Renaming the call sites is cleaner.

The same renames have to go through SimilarListTablet, SearchContentPhone/Tablet and the other similar-list variants. Any remaining callers, probably in previews, still need a look. A test should check that scrolling the loaded list reaches `onPageScrolled`, that the placeholder state never triggers it, and that the retry and offline buttons still route to `collectionApi`.